The shared placeholder class f_2 implements a dozen interfaces whose members carry cryptic one- or two-letter names such as h, a_8, d, b and k. Tests and callers can't tell what they exercise. Give these members, and the interfaces and types they use, descriptive names so call sites read as JSON conversion, video-controller lookup and so on. Behaviour stays unchanged.

Today f_2 implements m4_2, yr, v22, pm2, l6.v_2, k2.a_2, l6.j_2, r4.c_2, nd0 and pg2. Its members are named h (exchange to JSON), a_8 (returns a null d2_2), a_6 (builds a single-thread executor), b (returns an r4.p_2 seek map) and k (throws UnsupportedOperationException). Nothing in these names says which role each one plays. In the ads test this shows up as `f_2.jsonConverter.h(exchange)` and `defaultInstance.a_8()`. I'm renaming the interfaces and types to match their roles: JsonConverter, VideoControllerProvider, ExecutorProvider, SeekMap/UnseekableSeekMap and so on. The methods follow: toJson, getVideoController, getExecutor, createSeekMap, endTracks. Renaming only the methods in f_2 isn't enough, because they're @Override implementations and the interface declarations have to change with them.

This is a pure rename, so bodies stay as they are. getVideoController still returns null, and toJson has to produce the same request, response and flags JSON, including the ad_request_url and ad_request_post_body fields when fj.K7 is true. The tests that call these members need updating: the ads, crypto and media tests. Their existing assertions already pin the behaviour, so no new assertions are needed. Any other callers of the old names probably need a look too.